The album list's view holder still reads an album's cover through the old `coverItem` accessor and builds the Glide signature from `thumbnailKey`. Other code now sets the cover as `cover`. The holder needs to use the same names so that cover thumbnails bind and cache correctly.

Right now `AlbumViewHolder` binds by tagging the item view with its position and attaching the click listeners. It then takes `albumItem.coverItem` as the media item, loads `mediaItem.thumbnailSource` with Glide using center crop and frame 0, and signs the request with `mediaItem.thumbnailKey`. `AlbumDataProcessor` now assigns covers through `cover` instead of `coverRef`, so the holder should read `albumItem.cover` to stay in step with what the processor writes. I also want the signature to come from `mediaItem.createSignature()` rather than `thumbnailKey`. That way the cache key is built the same way everywhere the media item is loaded.

The placeholder, the crop, the frame and the subclass hook stay the same. A test should check that an album whose cover the processor set binds a request for that cover's thumbnail source. It should also check that a changed item produces a different signature, so stale thumbnails are not reused. Any other holder that still reads `coverItem` or `thumbnailKey` probably needs the same update, which I still need to check.